Deleting a saved passenger from the passenger selection screen does not work. After confirming the delete dialog, the passenger still comes back the next time the list is loaded or the app restarts, because nothing is actually persisted. Once deletions do stick, the list must also cope with the gap a removed passenger leaves, rather than showing a blank or broken entry for it. Users expect a confirmed delete to be permanent and the remaining passengers to show normally. The screen should also build against the project's current packages, widget classes and dialog style resources.

Today the delete dialog's positive button calls prefs.edit().remove("passenger" + passengers.get(position).get(0)) and throws the editor away. It never calls commit or apply, so nothing reaches SharedPreferences and the passenger reappears. Loading is the other half. Both onCreate and the refresh path loop i from 1 to passenger_count and read "passenger"+i with a default of "". A missing key therefore goes to ListCodec.decode as an empty string. Any failure in onCreate is caught by the empty catch and leaves the adapter null, and the refresh path then throws on that null adapter and swallows it too.

The key question is whether index 0 of a stored passenger really is the N of its "passengerN" key. I plan to rely on that, recording it in a comment, but I still need to check that the add-passenger flow writes the number into position 0. If it does, the removal targets the right key and only needs a commit. I prefer that to renumbering every later key and lowering passenger_count. Renumbering would rewrite several entries on each delete and could clash with whatever the add flow uses to pick the next number.

Keeping passenger_count unchanged means deleted slots become gaps. So both loading loops should check prefs.contains("passenger"+i) and skip missing keys, so no empty string ever reaches the decoder. I should also check whether notifyDataSetChanged alone updates the visible list after a delete, or whether the adapter's in-memory list needs the entry removed too.

A few references no longer resolve. ListCodec now lives in the data.local package, so the import moves there. The submit button is cast to the unclear type com.gc.materialdesign.views.a_2, which should be the library's ButtonRectangle. The Lollipop dialog theme should be R.style.Theme_Material_Dialog_Alert, and that style probably still needs confirming in the app's resources. A test should save passengers 1 to 3, delete passenger 2, and reopen the screen. It should show only 1 and 3 with no blank row, and the deletion should survive a restart.